The collection "share" action no longer works because the share builder it calls has changed. Its setUrl and share methods no longer match the current API. Tapping share on a saved favorite should open the share dialog again, with the favorite's title and link filled in.

ShareClickListener builds a share for a collected item in two places. One uses collectHolder.activity and collectHolder.favorite. The other uses CSDNApp.csdnApp.topActivity and CollectContentHolder.getBean(holder). Both set the title, type 7, the favorite's URL through setUrl and the username, then call share(). The ShareBuilder API is being reworked across the app. The other call sites are moving to setSummary, setShareUrl, setExtraTag and showShareDialog or show. So this listener has to follow, or it stops compiling against the new builder.

The calls already use setUsername, which matches the casing SetActivity moves to. I will pass the favorite's URL through setSummary and end the chain with showShareDialog. That is how the URL is handed over at the HotRankActivity and DeepLinkRouter call sites. setShareUrl is the other option, and X5WebView uses it. I still need to check which field the builder reads for type 7. The title, type and username stay as they are, as does the order of dismissing the dialog and tracking the click. A test should confirm that both branches open the dialog with the favorite's title and URL, and that the dialog is then dismissed.